In the video search screen, when loading a later page of results fails, either because the server returns an error response or because the request itself fails, the load-more footer keeps spinning forever. The list should show a load-more failure state so the user can see the error and retry.

Right now, in the success callback branch that handles an error response, I only update the empty view: I set text from data.getMsg() plus the error string and enable it. That only makes sense for the first page. When pageId isn't 1, nothing tells mAdapter that the page failed, so its load-more footer stays stuck in the loading state. The failure callback has the same gap. It handles the first-page case by showing emptyView with errorVal, and otherwise does nothing to the adapter.

The fix is to call mAdapter.loadMoreFail() in both places whenever the failed request was not the first page. In the response-error branch I check pageId != 1. In the failure path I attach an else to the existing first-page condition. Calling loadMoreFail probably gives the footer its retry affordance, which is better than quietly ending load-more.

The first-page behaviour stays as it is, and searchTv still gets re-enabled afterward. A test should force a page-2 error and a page-2 network failure, then check that the footer shows the failed state and that tapping it retries.